The home screen's top category bar crashes when the server returns fewer than two news categories. It should instead show just the local "推荐" entry, selected, with any server categories beyond the first two after it, so a short response never takes down the home screen.

Today the category callback builds a new list that starts with a selected "推荐" entry. It then appends newsTypes.subList(2, it.size), which drops the server's first two entries. When the list has fewer than two items, the start index exceeds the end and subList throws. With exactly two items it yields an empty list, which is fine. The end bound also comes from it.size rather than from newsTypes. These are probably the same list, but the code does not tie them together.

I am switching to newsTypes.drop(2). It skips the first two entries and returns an empty list for any shorter input, so the under-two case needs no separate size guard. The count also comes from the list being sliced. For larger lists the result is the same as before. I am updating the comment to match. A test should feed lists of size zero, one, two and three. It should check that the adapter receives only "推荐" for the first three cases, and "推荐" plus the third server entry for the last.